The TianShuAPI class no longer lines up with the request handlers and data types that the rest of the package now provides. Each endpoint builds its own one-off handler, some of them doing the same work under different names, and queryFolder and queryFileInfo return folder and file types that callers should now see as FolderEntry and FileEntry. QueryKeyResult.setRevision accepts a revision and silently drops it. The package also has no shared error- or warn-level logging path, and no single place that builds the query_updates3 request body. Every endpoint should keep its current behaviour, but run on the consolidated handler set.

Almost every endpoint in TianShuAPI builds a private, purpose-named handler and passes it to sendRequest. Examples are VerifyTokenResponse, QueryFolderResponse, QueryFolderUpdateResponse, ClientConfigRequest, AdvertResponse and BossCardUploadTask. Several of these clearly do the same job. queryFolder and queryFolderUpdate both parse an XML reply into a Vector. ClientConfigRequest and AdvertResponse both just capture the body into slot 0 of a String array. The package is moving to a smaller set of handlers named for what they do, such as GetBodyTask, XmlResultHandler, UploadFileTask, CopyToStreamTask and NoOpRequest, so every call site needs to point at the matching one. The URLs, the type codes passed to sendRequest (0, 1, 7, -1 and so on), and the timeout and flag arguments all stay exactly as they are. The only thing that changes at each call is which handler gets constructed.

A few renames need care. UploadFileTask currently names the multi-file upload used by the upload_file endpoint. The single-image uploads (card and head) now take the UploadFileTask name. That means the multi-file call has to move to FileUploadRequest in the same step, or uploadImage would silently bind to the wrong class. The boss-card upload has no handler of its own any more. It reuses UploadSharedCardsTask with a throwaway SharedCardUrl[1], because nothing reads a URL back for boss cards. I'd rather reuse that task than keep a near-copy. The token in the URL and the jsonsize parameter stay as they are. The public return types of queryFolder and queryFileInfo become FolderEntry and FileEntry, and so do their casts. Callers of those two methods probably need a look.

QueryKeyResult.setRevision has an empty body, so revision keeps its default however often the setter is called. That is a plain bug: the method should assign the field. While I'm in that class, I'll add the mobileState field, which the key-query result needs to carry.

New shared handlers elsewhere in the package, such as JsonBeanResponse, report parse failures through TianShuAPI.logError. So the class needs error- and warn-level entry points next to logDebug. They follow the same pattern: copy the static logger into a local, skip the call when it is null, and otherwise call log with level 1 for errors or level 2 for warnings. Warnings pass a null throwable. logErrorWithThrowable simply forwards to logError so that callers using either name behave the same.

The query_updates3 body is a JSON description of the client, and the caller encrypts it. I'll build it in one static helper rather than have callers assemble maps by hand. A few mappings need attention: accountName maps to the key "account", packageName to "package_name", and versionCode is written as a number, not a string. A JSONException at that point is not realistic. I'll print it and still return whatever was built, so the helper never throws to the encryptor.

Tests should pin down the following. setRevision stores the value. The query_updates3 helper produces exactly the sixteen expected keys with the right names and types. logError and logWarn do nothing when no logger is set and forward the right level when one is set. queryFolder still returns null unless exactly one entry comes back, and queryFileInfo behaves the same way. The card-image and head-image uploads still return the value their handler writes into slot 0.